The weather app's shared utility file still carries code it no longer needs: an Alipay result parser, OAID and device-identifier lookups, and a device-data event reporter. These pull in payment, identifier and stats packages that the app is dropping. Several helpers also go through unclear names for image center-cropping and coroutine exception handling, which makes them hard to read.

Separately, the notify and hourly alarm PendingIntents don't state whether they are mutable, which Android 12 and later require. I want that leftover code gone, the helpers readable, and alarm scheduling working on current Android.

Right now the file does three unrelated jobs badly. `buildNotifyAlarmIntent` and `buildHourlyAlarmIntent` call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, with a matching target SDK, the platform rejects a PendingIntent that declares neither mutable nor immutable, so scheduling the weather alarms can fail. The file also holds `reportEvent`, `parseAlipayResult`, `parseResultMap`, `getOaid` and `getIdentifierManager`. Those functions tie it to `PayContext`, `IdentifierClient`, `IdObserver`, `IdentifierProvider`, `IdentifierStore`, `DensityUtils` and `ErrorRecorder`, all belonging to features the app is dropping. The image and coroutine helpers go through `k_2()` and `x_2.a(...)`, and it is unclear what those do from their names.

For the PendingIntents, I'll OR in `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. The receiver only reads the action string and nothing fills in extras later, so immutable fits. `FLAG_MUTABLE` would only make sense if some caller needs to change the intent, and nothing here does. Request code 20201204 stays as it is for both, and the two intents are still told apart by their actions, "action_notify_alarm_event" and "action_notify_hourc_event". Since `cancelAlarm` is handed these same builders' results, cancellation should still match. The notification click intent elsewhere in `AppUtils` gets the same treatment next to its `FLAG_CANCEL_CURRENT`.

For the unclear calls, `loadImageWithPlaceholder` should pass Glide's `CenterCrop()` as the transformation, which is what the name means. `handleCoroutineException` should delegate to kotlinx's `handleCoroutineExceptionImpl` in both branches: after wrapping and adding the suppressed error, and on the plain path. `ImageLoader` and `VoiceResourceManager` are objects now, so I'll reference them directly instead of through `.instance`. Keeping a `.instance` alias would just keep two ways of spelling the same singleton alive.

I'll delete the dead functions outright rather than stubbing them to return null or empty maps. A stub would keep the payment and identifier imports in place and hide callers that should really be removed. The change is about getting rid of those dependencies, not keeping them quiet. Once the functions go, the imports for `c_2`, `DensityUtils`, `IdObserver`, `IdentifierClient`, `PayContext`, `IdentifierProvider`, `ErrorRecorder` and `IdentifierStore` have no users, so they go too. I'm not sure `Pattern` still has another user in the file; I need to check that before dropping its import.

Other files have to move with this one. The Java helper class still has a `reportException` that reads `DensityUtils.payContext`, along with ipaynow and unicom imports, and those need to go. `AppUtils` has its own `getOaid` that checks `SdkState`, and it should switch to `WeatherDataManager`, `CityQuery` and `NotifyUtils` for the resident notification. Another class uses `app.task` types and `ErrorReporter`/`Analytics` and probably needs okhttp's `TaskQueue`/`TaskRunner` and `RxJavaPlugins` instead. Before deleting anything, I'll search the project for callers of `reportEvent`, `getOaid`, `getIdentifierManager` and `parseAlipayResult`, since any remaining caller will break the build.

For tests, the key check is on an API 31+ environment. Both alarm builders should return a PendingIntent without throwing, and their flags should include `FLAG_IMMUTABLE` as well as `FLAG_UPDATE_CURRENT`. A second test should confirm that `handleCoroutineException` still reaches the global handler both with and without the wrapped-error path. A third should confirm that `loadImageWithPlaceholder` passes a `CenterCrop` transformation and that `loadImage` passes none. Finally, I'll build the project to confirm that none of the removed packages are still referenced.